The watchdog delays on async network calls are hard-coded numbers scattered across the sign-in, account, profile and mobile-number screens. They are written inconsistently as 30000, 30000L, 10000L and 30 * 1000. Tuning the timeouts means hunting through every activity, and screens can drift apart. The timeouts should come from one shared place so they stay consistent and are easy to adjust.

In CreateProfile, after updateContactNameTask.execute, the code posts mStopTaskRunnable on stopHandler with a literal 30000L, and a nearby comment repeats the 30000 ms figure. Other activities do the same thing with their own literals. Longer operations like account creation, sign-in and mobile validation use 30 seconds. Quicker fetches like terms and conditions and user settings use 10 seconds. Nothing ties these values together, so changing one policy means editing many files and hoping none are missed.

I'll use two named timeouts in the global Params class, a long one and a short one, instead of a per-call or per-screen constant. The call sites already fall into those two groups. CreateProfile's contact-name update belongs in the long bucket, so I import Params and pass Params.TIMEOUT_LONG. That constant must be a long equal to the current 30 s so behaviour doesn't change, and the stale "30000 ms" comment needs a look. A test should check that the runnable still fires at the same delay and is still cancelled by handleCallback or onPause.